The shared string helper in the base utils package is being renamed, and this adapter still refers to it by its old name, so it no longer compiles against the updated utilities. The adapter's unit-formatting logic should keep working unchanged under the helper's new name.

The adapter in BaseRecyclerAdapter builds a quantity string from box, pack and base counts. For the pack part it uses goods.aux_unit, and for the remainder it uses goods.base_unit. Each unit falls back to a localized default when that unit field is empty. The emptiness check goes through StringUtils.isEmpty. The helper class is now called StringUtil, so the import and both call sites have to follow it. Other adapters, fragments and the barcode receiver are being moved over the same way. I'm keeping this to a pure rename: no behaviour changes in the division, the temp != 0 and num != 0 guards, or the fallback strings.

I could keep a forwarding alias under the old name instead. But every caller is being updated anyway, and a duplicate class would only linger. What still needs a look is whether any remaining file imports StringUtils. A test should pin down that the formatted string is the same for empty and non-empty unit fields.